The mix adapter still calls helpers whose names are single letters, such as `a(false)` on the blur views and `s()` for the title collator. Readers cannot tell what these calls do. They should call the descriptively named equivalents, so the binding and sorting code reads clearly and matches the other callers being renamed alongside it.

In `MixAdapter`, the bind path sets the container background, then switches off blur on `blurView1` and `blurView2` by calling `a(false)`. The ambient section gets a collator from `com.bumptech.glide.d_2.s()` and sorts the ambient items with `TitleComparator(collator, 6)`, which gives each slot a stable order. Both calls are opaque. The related `BeatListUpdater` also moves from `d_2.s()` to `d_2.getCollator()`, so I use that same name here. For the blur views, `setBlurEnabled(false)` says what `a(false)` was doing. I am only renaming, so the arguments, the sort key and the slot logic do not change.

I still need to check two things. First, that the blur view class exposes `setBlurEnabled`. Second, that no other caller still uses the old `a` or `s` names, because the rename breaks any remaining reference at compile time. A test should confirm that binding still leaves blur disabled on both views and that the ambient items stay in the same title order across rebinds.